Two tests in OrderTest open Jane's order list in exactly the same way. Each waits for her name on the account screen, taps "My Order", waits for the order list fragment, and waits until the list shows her single order. The steps are copied word for word in both tests. If the order screen or the wait conditions change, both copies have to be edited the same way, and they can drift apart. I want this setup written once and shared by both tests. What each test checks must stay the same.

Both showsTheAppsOwnOrdersAndTheirOrderedProducts and the test that clears the first order's statusHistory log in as jane@example.com. Each then repeats the same five steps. It waits until AccountSteps.shown(account) contains "Jane Doe" and clicks tvMyOrder. It waits for a MyOrderListFragmentV2 to appear and pulls the rv_orders RecyclerView out of that fragment's view. Finally it waits until the list has exactly one child. Only the checks that follow differ. The first test checks for "Placed" and "64.80" and then goes on to the ordered products. The second checks only "64.80", because without a status history there is probably no status text to show.

I'll move those five steps into a private static helper that takes the MyAccountActivity and returns the RecyclerView once it holds one row. It can throw Exception like the tests do. The login stays in each test, since the second test sets up its SeedVariant before logging in and the login call is already a one-liner. I won't have the helper return the row text. The first test probably uses the RecyclerView itself later when it opens the products, so the list is the more useful thing to hand back. A short doc comment should say the helper expects exactly one order, because the wait on getChildCount() == 1 bakes that in.

No other file needs to change, and no test gains or loses an assertion. The one thing to check is that both tests still reach their assertions with the same waits in the same order. Nothing is reordered, and each test still reads row 0 from the returned list.